In the recent calls list, calls older than a day show the full short date with its year, followed by the time. Other recent-call views omit the year, so the two screens disagree, and the line is longer than it needs to be. In 12-hour mode the time also reads "h:mm AM" rather than with the AM/PM marker first. Older calls should show the date without its year, as the other recent view does, followed by the time.

CallDateFriendly returns "1 minute ago" when the call is under a minute old. Between a minute and a day it returns minutes or hours ago plus the time. After that it uses android.text.format.DateFormat.getDateFormat(activity), which includes the year. The comment says RecientCursorAdapter shows the short date without the year, so this adapter should match it. I can't ask the platform for a yearless short format directly. Instead I take the locale's SHORT date pattern from SimpleDateFormat.getDateInstance, cast it to SimpleDateFormat, and strip the year field with a regex that removes the run of y/Y letters and one separator on either side. That works for patterns like M/d/yy and dd.MM.yyyy. The separator handling needs care, because a year in the middle of a pattern could take both separators with it. The clock pattern for 12-hour mode changes to "ah:mm" so the marker comes first. The 24-hour "H:mm" stays as it is.

One side effect: the date order now follows the JVM default locale rather than the Android context's date settings, so that is worth a look. A test should pin a call over a day old and check that the date part has no year, in both clock modes.